When the chart view is asked to move to a position before the chart has been laid out, the target position is clamped against bounds that are not ready yet. The requested scroll position is lost or wrongly limited. The view should remember the requested position and respect the chart's real bounds once they exist.

Right now moveTo clamps x and y straight away through clamp(x, 0) and clamp(y, 1). Those limits come from the chart's getBounds. The trouble is that moveTo can run before the chart listener has finished laying out, for example when a position is set early or scrolling starts right after the size changes. The bounds at that moment are stale or empty, so the clamp throws away the position the caller asked for. I want moveTo to store x and y as given and call invalidate, and to leave the limiting to drawing time, when the bounds match the current layout.

For that to work, the draw path has to apply the clamp to nowX/nowY before it uses them. That still needs a look, and it should probably write the clamped values back into nowX/nowY so later drags start from a valid place. I am also updating the class comment to say the limiting happens at draw time. A test should call moveTo before layout, then lay out, then check that the position drawn is the requested one limited by the final bounds.